The React Native bridge modules carry redundant casts, for example when turning a JS map into a `BehaviorRemindInfo` or `AlarmMessage`. These add noise and hide whether the conversion is type-checked. The result should be clean, warning-free code that behaves exactly the same.

In `updateBehaviorRemind`, the code converts `remindInfo.toHashMap()` with `new BeanUtilWrapper<BehaviorRemindInfo>().mapToObject(..., BehaviorRemindInfo.class)` and then casts the result to `BehaviorRemindInfo`. The wrapper is parameterized with the target type. Because the wrapper is parameterized, `mapToObject` probably already returns the type parameter. I still need to check its signature before relying on that. If it returns `Object`, dropping the cast would not compile. Removing the cast changes nothing at runtime. The key-name requirement in the comment still holds, and the instance is passed to `updateDeviceBehaviorReminder` just as before.

The same cleanup belongs in the messaging module. There, `AlarmMessage` comes out of the typed `beanUtilWrapper` with the same redundant cast. The `(Activity)` casts around `Glide.with(activity)` can also go, which probably means `activity` is already typed as an `Activity`. Other modules likely repeat this pattern and need the same sweep. No new test is needed beyond confirming that the build is clean and that the existing map-to-bean conversions still populate their fields.